The settings menu has no view model behind it in the dependency graph, so the screen cannot be backed and its rows do nothing. The menu needs to work end to end. More apps (shown when cross promo is on), How to use and the bottom Dev menu button should navigate. Terms, privacy, subscription and the social rows should open their links. Help and Rate us should open their modals. Restore purchases should report its outcome. The bottom button should carry the dev-menu label from the shared resources.

Right now SlotHolder's view-model map ends at HowToViewModel, and its switching factory has no case for the menu. Whatever asks the map for the settings view model gets nothing. I want a SettingsViewModel entry keyed to switchingProvider89. Case 89 builds the view model from three things: the menu's state flow, the NavigationRouter, and the purchases repository. That repository is reached through root.loggerProvider. The name is unclear, but the menu test casts the same provider to PurchasesRepository, so I'll follow that.

I'm putting the state flow in its own case, 90, behind holder.provider90, rather than building it inline in 89. That way the view model takes a ready MutableStateFlow and the initial state is assembled in one place. That state reads isCrossPromoEnabled from the settings snapshot, which decides whether the more-apps row appears. The loading and message flags start false, the message starts null, and the bottom button's label comes from R$string.dev_menu. That needs an import from the resources module, since this file only pulls layouts from onboarding. The cross-promo value is read once, at creation. The subscribed flag is not known yet and is filled in later by the view model's own init.

Other pieces have to exist alongside this: the view model class, and the SwitchLambda case that draws the screen with its remembered callbacks. The test should click through the menu and pin down several things. More apps, How to use and Dev menu should produce routes in that order, with How to use carrying "#". The four link rows should give their four intents. Help and Rate us should give the support and store_review modals. With no purchase on record, restore should end in the "You dont have active subscriptions" toast.